Tapping a plain (type NONE) game task can open its target page twice. The main screen launches the task's scheme itself, and the game task page probably replays its last effect, such as opening a scheme or a reward popup, whenever its state is copied. Each task should open exactly once.

Right now GSMainActivity handles a task outcome in two ways. If the task's scheme names a "tab", it publishes SelectTabIntent. Otherwise, if task.type is Task.NONE, it calls SGSchemeManage.start itself. Meanwhile GSGameTaskViewState is a data class. Its generated copy keeps effectState, so a state that is only copied, such as a loading state, still carries the previous effect and renders it again. I think these two paths together cause the duplicate opens. I will drop the NONE branch and the now-unused Task import, and leave the tab case as it is.

For the state, I will replace the data class with a hand-written copy whose effectState defaults to EffectState.NONE and whose data defaults to the current data. I could instead pass NONE at every copy call site, but that is easy to forget. Dropping data class also drops equals, hashCode and componentN, so I still need to check that nothing compares these states or destructures them. Tests should pin down three things: a copied state without an explicit effect has NONE, an explicit effect survives the copy, and a tab scheme still selects its tab.